Several image screens use local names that do not match what the values hold. In the scaler, the async task's result parameter is called afterTabsScreen, and the scale spinner's adapter is arrayAdapterCol. The convert screen's effect names actually hold the output format. The share, compare and crop screens have similar cases. Rename these so the code reads truthfully for the next maintainer, with no change in behaviour.

In the scaler activity, onPostExecute takes a Void parameter named afterTabsScreen that only gets passed to super. The adapter for scaleSpinner, built from R.array.imageScale, is named arrayAdapterCol. The save path builds a SaveImageTask into a local and then executes it on the next line. None of these names says what the thing is, so I am renaming the parameter to result and the adapter to scaleAdapter. I am also executing a fresh SaveImageTask directly, since the local is never used again.

Nothing here changes control flow. bitmapToSave is still assigned before the task starts, and the dismiss and null-path handling in onPostExecute stay exactly as they are. The same cleanup runs across the sibling screens. In the convert activity, effectName and effectSpinner become outputFormat and formatSpinner, because they carry the file extension. Those are public fields, so the convert test has to switch to formatSpinner. The spinner's view id R.id.spinEffect keeps its old name, which avoids touching the layout. Redundant toString calls on getPath are dropped too, since getPath already returns a String. The existing tests should still pass unchanged apart from the field rename, confirming that the shown and picked format is what gets written.